Rotating the phone, or having the app restored while the payment screen is up, breaks the bill. Android rebuilds the fragment without the trip id and booking type it was opened with, so the screen loses track of which trip it is billing. The payment screen should survive recreation and keep showing and settling the same trip.

Today PaymentFragment gets tripId and bookingType only through its two-argument constructor, and the @SuppressLint("ValidFragment") comment admits that. When Android recreates the fragment after a rotation or a restore, it uses a no-argument constructor. There isn't one, and even with one, both fields would come back unset. That is the cause: the values live only in fields that recreation never fills. The fix follows the usual pattern. The existing constructor also writes both values into an arguments Bundle under "tripId" and "bookingType". I add an empty public constructor. onCreateView then reads the values back from getArguments(), so a fresh instance and a recreated one go through the same path.

I am keeping the two-argument constructor rather than switching callers to a factory method, because that leaves callers unchanged. One edge case: onCreateView now assumes getArguments() is non-null. That holds for every instance built through the two-argument constructor. An instance made directly with the empty one would probably fail there. The test drives a trip into the payment screen and waits for payment_ref to show the trip's reference. It then recreates the activity through the Robolectric controller and checks that the reference still appears and that the done-bill click still leads to the rating toast.